The ApiClient field on the account screens is called accountSyncer, which suggests a syncing component rather than the plain API client it is. Rename it so the name says what it holds, and keep the settings tests compiling and passing against the new name.

Both MySocialAccountActivity and NewAccountActivity hold a public ApiClient in a field named accountSyncer. Through it they fetch the account list in onCreate and onResume, toggle auto-accept, and post new accounts. Nothing about the field syncs anything. It is just the client each activity sends requests through, so the name misleads anyone reading the listeners or the tests. I am renaming it to apiClient, which matches the local variable NewAccountSubmitClickListener already uses. That is clearer than inventing another descriptive name.

The field is public, so every outside reference has to move with it: NewAccountSubmitClickListener, AutoAcceptClickListener, and the two settled(...) calls in SettingsAreaTest. One waits until both account-list replies are in after opening MySocialAccountActivity. The other waits for the auto-accept reply before a removal runs on another client. Behaviour is unchanged. The tests should still pin down the same ordering, waiting on the activity's own client before moving on. I should search the project for any remaining uses of accountSyncer.